The CRM screens each reach the shared base activity through their own set of helper names. One calls showBackButton, another initToolbar or initTitleBar. Titles go through setTitleText or setPageTitle. Loading goes through showLoading, showLoadingView, dismissLoading, dismissLoadingView or hideLoading. The base activity and the list adapters are moving to one common set of entry points for the back button, the title, the right-hand action, loading and the end-of-flow step. The team-member screen, where users transfer ownership and add or remove partners, needs to use that common set and keep behaving as it does today.

The team-member screen sets up its top bar with showBackButton and setTitleText("团队成员"). It labels the submit button "转交". It wires the adapter's delete action through setOnDeleteClickListener, which removes a partner right away with no confirmation. It brackets four requests with showLoading and dismissLoading: loading the partner list, transferring the owner, adding partners and removing a partner. After a successful transfer it sets RESULT_OK with return_data "finish" and then calls activityHelper.finishActivity.

The need comes from the shared base activity. Every screen addresses it with different helper names for the same jobs. I am bringing this screen onto the same entry points the other CRM activities are adopting: showReturnButton, setTitle3, showLoading2 and hideLoading2, and presenter2.onLoadStart as the follow-up after a successful write. The numbered names are unclear in themselves, but they are what the base class exposes, so I use them as they are.

I could keep thin private wrappers in this activity under the old names. That would only move the inconsistency one level down, and the other screens are not doing it. So I call the base methods directly. The adapter's delete hook is renamed to setCallback. The lambda keeps its (adapter, view, position) shape and still casts the item to CrmCustPartnerListBean before calling removePartner, so the immediate-removal behaviour does not change.

The loading indicator has to stay paired on every path. Each of the four requests must call hideLoading2 in both onRequestSuccess and onRequestFailed, and the failure path still shows the server message. If the new pair is not reference-counted, an add or remove followed by requestPartnerList opens a second indicator after the first one is hidden. That is the same sequence the code has today, so it is fine as long as each request hides its own. The transfer-success path needs a closer look. Swapping activityHelper.finishActivity for presenter2.onLoadStart only keeps behaviour if onLoadStart ends the page the way the setResult with "finish" expects. I still need to confirm what presenter2 does in BaseCRMActivity before relying on it.

Other code has to move with this. The adapter class behind memberAdapter must offer setCallback with the same listener signature. BaseCRMActivity must provide showReturnButton, setTitle3, showLoading2, hideLoading2 and presenter2. The other activities follow the same move: the gathering detail screen, the contact add/edit screen (where setRightText becomes setSubmitButton) and the sale-stage screen. Any remaining callers of the old names should probably be swept in the same pass so the old helpers can go.

A test should pin down these points:
- the title reads "团队成员" and the button reads "转交"
- a back control is present
- tapping delete on a row calls the remove request for that row's partner, with no dialog
- the loading indicator is hidden after both success and failure of each request
- a successful transfer still sets RESULT_OK with return_data "finish" and leaves the screen
- a successful add or remove still sets RESULT_OK and reloads the list